Deep links to an entity page or to a content list resolve, but the screen they land on has little to work with: both are handed a bare web-menu item carrying only a title and path. An entity link should carry the entity's real name and whether it has data. A list link should arrive as a proper list item. Then the target screens can render correctly without refetching.

Right now, when the entity request finishes successfully with non-null data, the helper posts a DeepLinkResult of type ENTITY wrapping WebMenu(slug, path). The list branch does the same with WebMenu(title, path). The fetched data is thrown away, so the entity's name and its hasData() flag never reach the screen. I want the ENTITY result to carry an Entity built from path, slug, the name in entityInformations and entityInformations.hasData(). The LIST result should carry a MenuListContent with an empty id, the title, null for the two middle fields and the path.

For the entity case I'm tightening the guard from data != null to data?.entityInformations != null. A successful response that lacks entity information then falls back to posting the original deepLink instead of crashing. The LIST guard stays as it is. Whatever consumes DeepLinkResult probably casts its payload to WebMenu by type, so those call sites need a look and likely need updating to expect Entity and MenuListContent. Tests should check both outcomes for the entity case: with entity information present, the posted payload is an Entity with the right name and hasData; with it missing, the result is the original deep link. For lists, the test should check that MenuListContent carries the title and path.